DismissRatingListener, which closes the rate dialog until the next back press, repeats the activity and dialog fields and the dismiss-on-click logic that an existing close-dialog listener already has. The duplicate copy should go so the behaviour lives in one place and cannot drift.

Right now DismissRatingListener implements View.OnClickListener itself. It stores the MainActivity and the AlertDialog in its own fields, and onClick just calls dialog.dismiss(). CloseRateDialogListener already takes the same pair in its constructor and closes the dialog, so the simplest fix is to extend it. The constructor then only passes both arguments to super, and I import AlertDialog directly rather than using the fully qualified name. SignInListener is getting the same treatment by extending CreateUserListener.

Before I rely on the parent, I still need to check what CloseRateDialogListener's onClick does. If it does anything beyond dismiss, such as recording that the user declined, that extra step now runs when the user picks "not now" too. That conflicts with the class comment, which promises the dialog comes back on the next back press. The class also needs to stay usable as a View.OnClickListener wherever it is wired up. A test should click the dismiss button and assert that the dialog closes and is shown again on the next back press.